The attendee page diffing in AttendeesDelegate subclasses DiffUtil.Callback with overrides named only a and b, so it does not build against the normal public RecyclerView API. It should override the real abstract methods, so the list diff compiles and stays readable.

Right now the anonymous DiffUtil.Callback inside AttendeesDelegate overrides two no-arg methods, both called a/b and returning list sizes, plus two (int, int) methods with the same a/b names. As written, a() returns pages.size(), the new list's size, and b() returns oldEntities.size(), the old list's size. The a(int, int) override compares whole entities with Objects.equals, which is a contents check. The b(int, int) override fetches both entities and treats a null on either side as a mismatch, which is an identity check. Those names are unclear and do not match DiffUtil.Callback's public abstract methods, so the class probably will not compile or override anything. The fix is to rename each override to its real name based on what its body does: getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. Getting the old and new sizes mixed up would quietly corrupt the diff.

The bodies do not change. Other same-named overrides elsewhere in the project probably need the same treatment and still need a look. A test should feed in old and new page lists of different sizes, including a replaced entity with the same id, and check that the dispatched updates come out as changes rather than removes and inserts.